The device detail kit cannot open the timer list for a Bluetooth mesh device or group. A mini-app engine that routes to "meshAlarm" reaches the timer module, but the module does not recognise that target, so nothing opens. The mesh timer page is wanted here, alongside the existing alarm, Bluetooth alarm and category timer pages, so that users can manage timers for mesh lights and groups from the device detail view.

TimerModuleApp is registered through @ThingRouter for "alarm", "addAlarm", "alarmOptionActivity", "newAlarm", "bleAlarm" and "bleAlarmSetting". Its route handler maps each target to an activity class and returns early for anything else. MeshAlarmActivity already exists in the timer UI package as a subclass of NewDpTimerActivity, but no target maps to it, so a "meshAlarm" request is dropped silently. I plan to add "meshAlarm" to the annotation and one more else-if branch before the final else. I will not build a separate router module for it, because this module already owns every other timer page, and the way it sets up and starts page probably works for the mesh list unchanged. The class Javadoc lists each target next to its caller, so it gets a clause for this one as well.

Once the page can be reached, its help link matters. Right now tvHelp shows the full-page loader before it checks for the user-aggregation plugin, so the loader stays up forever when that plugin or its domain manager is missing. On success it also builds a bundle and then calls UrlRouter with only the bare url. I want to check for the plugin first, then show the loader, put the url in the bundle under "Uri" and route to "thingweb" with that bundle, so the Title is passed along. A Robolectric test should call the kit by API name on a home with a SIG mesh light and confirm that MeshAlarmActivity opens. It should also open help with the gateway both online and offline.